Several tests (the download test and the course-playback tests) copy the same boilerplate: wait for the app to start its next activity, then grab the intent. They want to check that intent's extras, or build the player themselves. Give the test driver a shared way to get that intent without launching it.

Right now AppDriver.next(cls) waits, through waitFor and shadowOf(app()).getNextStartedActivity(), until an activity has been started. It then asserts that the component class matches cls and launches it. The tests that only need the raw intent can't use it, because it always launches and always checks the class. So DownloadTest and PlayCourseTest each repeat the final Intent[] holder, the waitFor lambda and started[0]. That is noisy and easy to get slightly wrong.

I'll split the waiting part out into a public helper. It takes a description for the waitFor message and returns the intent. next() then calls that helper with cls.getSimpleName(), so the message it gives stays what it is today. It also keeps its class assertion and the launch. The helper deliberately skips the component check, because callers like the player tests only care about extras such as pathName and timeNode, and they build VideoPlayerActivity themselves. The two test classes switch to the helper. Their existing assertions keep pinning the behaviour down.